AnimatedItem throws away arguments the caller passes. Whenever it runs the defaults branch, it resets the modifier, the content lambdas, both colours, the cursor and the int parameter to their defaults, no matter what the caller gave. Only composableLambda looks at the defaults mask. So a caller that passes a custom background colour or cursor and leaves some other parameter at its default still gets the theme colour and the system-inset cursor. Each optional parameter should fall back to its default only when its bit in the defaults mask i3 is set. Explicitly passed values should be kept. The doc comment should describe that behaviour.

Today the else-branch of the startDefaults block assigns Combinable.EMPTY, ScaffoldKt.emptyContent, the theme's backgroundColor and contentColor, a new MaxMeasurablePair built from SystemInsets.top and SystemInsets.bottom, and i = 2, all unconditionally. The only guarded assignment is composableLambda, which checks altDefault. The comment above the branch even describes this as intended, and the doc comment says only bit 4 of i3 matters. That is the cause: the mask i3 exists, but apart from the altDefault case nothing reads it. Any call that enters this branch loses every explicit argument other than composableLambda.

The fix is to wrap each default assignment in a test of its own bit. In this function's numbering that is 1 for combinable, 2 for function2, 8 and 16 for composableLambda2 and composableLambda3, 32 for i, 64 and 128 for j and j2, and 256 for cursor. I leave the altDefault handling for composableLambda as it is. I still read the ColorScheme from LocalAppColors unconditionally. That keeps the composer's reads the same whatever the mask, and the code stays simple. I could instead build a single "use defaults" flag from i3, but that is exactly the all-or-nothing behaviour that is broken. The top and bottom inset reads move inside the cursor guard, so they only happen when the default cursor is actually needed.

Edge cases. The comment says j2 is derived from j. Now j can be caller-supplied while j2 takes the theme default, or the other way round, so the two colours are no longer guaranteed to come from the same theme read. I probably need to revisit that comment. The skip path, where bit 1 of i2 is set and the defaults are not invalid, still calls skipToGroupEnd. endDefaults still pairs with startDefaults in both paths. The caller-side mask encoding also has to match the bit positions used here. A related call site, StyledLabel's call to AlternateLabel, is getting its flags remapped into the callee's layout rather than passed as a raw mask, so other callers of AnimatedItem probably still need a look.

A test should call AnimatedItem with an explicit background colour and cursor while other bits are set. It should check that the explicit values survive, and that parameters with set bits get the theme and inset defaults. It should also confirm that a mask of zero preserves every argument.